The media grid's thumbnail loading calls Glide through unclear single-letter classes and methods that do not match Glide's public API, so it probably fails to build against the real library. Thumbnails should still show center-cropped with 10dp rounded corners, sized to the item height, with a transparent placeholder.

Right now MediaAdapter builds a Uri from bean.path and loads it into the view through Glide. The transformation classes are imported as com.bumptech.glide.load.resource.a.i and a.z, and the chain calls b, a, c and a again. None of these names exist in Glide's public API, so the code probably only compiles against some unusual build of the library. From the arguments I can tell what each call is meant to do: a MultiTransformation made of a crop and a rounding by DimenUtils.dpToPx(10f), a size set from itemHeight, and R.color.transparent as the placeholder.

I map each call to its public counterpart: CenterCrop, RoundedCorners, RequestOptions.transform, override and placeholder. For the outer call on the RequestManager I use applyDefaultRequestOptions, since that keeps the options on the same object the current code uses. The other choice is apply on the RequestBuilder after load, which scopes the options to this one request. I should check which one matches the intent, because default options stick to the manager for that context. I also need to confirm that dpToPx returns an int, since RoundedCorners takes an int, and that the single-argument override gives the square size I want. Other files probably reference Glide the same way and need the same renaming. A check should confirm that the project builds and that thumbnails appear cropped, rounded and at item height.